The news-feed backend is currently reached through several different accessors across the app: getNewsFeedManager(), getNewsManager(), getNewsFeed(), getNewsComponent().getFeedManager(), and static AppServices lookups. This makes the call sites inconsistent and hard to follow. Every caller, including the city-topic click handling in UnsubscribeViewHolder, should obtain the backend the same way through the app state.

Right now UnsubscribeViewHolder.onClick calls App.appState().getNewsFeedManager() in two places. The first reads getCurrentCityId() to decide whether an unselected city topic should open the city-search PromptDialog. The second calls reportClick with NewsUiElement.OFFLINE_READING and "local_topic_click_hint_dialog". Other classes reach the same object under different names, which is why I'm settling on App.appState().getNewsFeedBackend() as the single accessor everywhere.

I'm not adding a local wrapper or keeping the old name as an alias. That would keep both names alive, and the aim is one name. For this file the fix is a rename only. The branch condition, the dialog setup and the toggle path for a non-null item should all stay as they are. Other callers need the same rename: the toolbar listener, the offline notifier, the config provider, the trackers, the comment controller and the presenter. The old accessors probably need removing once nothing uses them, and I still need to check for remaining references. A test should check two things. First, an unselected city topic with an empty current city id still shows the prompt and reports the click exactly once. Second, a selected topic or a non-city topic still just toggles.